BaseFragment carries two one-letter methods, j() and k(), that do nothing but return getActivity() and getResources(). Callers across the app use these opaque names, which makes the code harder to read. Everything should use the standard Fragment accessors directly, and the redundant wrappers should go.

BaseFragment currently defines j(), which returns getActivity() as a FragmentActivity, and k(), which returns getResources(). Their only documentation is a short comment naming the method they wrap. Subclasses and helper classes call them in many places: click listeners stash pendingItems and selectedIndex through fragment.j().getApplicationContext(), ChatHandler checks owner.j() == null, and headers read colours via k().getColor. Both are pure delegations with no extra behaviour, so swapping in getActivity() and getResources() keeps behaviour the same, including the null return after detach that ChatHandler relies on. BaseMenuFragment casts the result to NattyActivity, and that cast works the same on getActivity().

I'll delete both wrappers and the Resources and FragmentActivity imports that only they used. I won't keep them as deprecated aliases, because every caller has to change anyway. Other files also change, so a full project build, and a search for any remaining j( or k( calls on fragments, should confirm nothing is missed. No new test is needed; a compile check covers it.